Once I add and verify my own domain, I still can't pick it when I change my address. The domain picker only offers the free and premium domains. Even an address on my own domain would need its inbox read from the private mail service, because the temp-mail service never holds mail for private domains. I want the domain picker to offer my verified domains in their own custom section, shown masked like the others. Choosing one plus a username should give me that address, and its inbox should show the mail actually sent to it.

Right now the domain selector bottom sheet (the dialog tagged "DomainSelectorBottomSheet") probably has two tabs, free and premium, each paging an rvDomains list. A domain added through the add-domain sheet and verified by its MX record sends the user back to mainFragment, but nothing the user can pick from there seems to reach it. The inbox for the current address is probably always fetched from the temp-mail API. That is the root of the need: a private-domain address needs both a place in the picker and a different mail source.

I want a third tab, custom, listing the user's verified domains with the same masking as the other rows, so own.test shows as "o**.test". Picking a row closes the sheet just like a free or premium pick. After btnDone, the address has to be registered with the private mail side, and reading the inbox for that address has to go to the private mail API. I'd rather choose the mail source from the address's domain being one of the user's verified domains than add a separate screen or mode. The existing change-address flow already fits this, and only where mail is fetched needs to differ. Which other files carry the tab adapter, the domain list source and the inbox repository still needs a look.

There is a timing edge case. The app may read the new inbox right after the address is created, before any mail exists. A test that sends mail afterwards then has to depend on a refresh. The test comment says the app's main looper is held until the first inbox read. So the test waits, polling server.addresses() up to 251 times at 20 ms, for "me@own.test" to be registered, and only then sends the message. Unverified domains should probably stay out of the custom tab. Whether the tab shows with no verified domains at all is still open.

The test should pin down several things. The sheet has three tabs. The custom page, found by its "f2" fragment tag, holds the masked own.test row. Clicking that row dismisses the sheet. emailTextView reads "me@own.test". The EmailAdapter's list contains exactly the one subject "Private". That last check is what proves the mail came from the private API, since the temp-mail API would return nothing for it.